The optional-value wrapper in the `com.welrorel.protection.functional` package has been renamed to `isSubclassErrorHandlingOn`, but `ErrorHandler` still declares its optional fields and constructor parameters with the old `Maybe` name. The class no longer lines up with the package it depends on, so it will not build, and callers cannot construct it with the wrapper they now have. `ErrorHandler` should use the renamed wrapper everywhere it held `Maybe` before. Its field set, constructor parameter order and generic arguments should stay exactly the same, so existing construction sites only have to follow the type's new name.

`ErrorHandler` is a plain holder of final fields. Eight are booleans, plus a `Locale`, an `int` and an `access$000[]`. Nine of them are optional values typed as `com.welrorel.protection.functional.Maybe<...>`: `lambda$protection$1` (Callback), `createDefaultErrorHandlerMap` (Iterable<Receiver>), `lambda$protection$0` and `lambda$protection$3` (Long), `handleToken`, `isSubclassErrorHandlingOn`, `lambda$protection$4` and `lambda$handleToken$5` (String), and `removeErrorHandler` (Integer). The long constructor takes nine matching wrapper parameters and assigns them to the fields, as it does with `protection` and `enabledFlag`.

The need is simple. The wrapper type in the functional package is now called `isSubclassErrorHandlingOn`, so every spot here that names `Maybe` points at something that no longer exists under that name. That is nine field declarations and nine constructor parameters. Nothing about behaviour has to change. The fix is to point those eighteen type references at the renamed wrapper and keep the type arguments exactly as they are.

I keep the fully qualified form the file already uses rather than adding an import and using the bare name. The class also has a field called `isSubclassErrorHandlingOn`. Java keeps type names and field names apart, so an import would compile. But a line like `isSubclassErrorHandlingOn<String> isSubclassErrorHandlingOn` would be hard to read, and the qualified name makes it plain which one is the type. I could also try to keep a `Maybe` name alive, for example with a thin subtype. Java has no type aliases, though, and a second type would split the API for no gain, so I follow the rename directly.

The edge cases come down to keeping everything else still. The generic arguments must not shift: `Iterable<Receiver>` stays on `createDefaultErrorHandlerMap`, and both Long slots stay Long. The constructor's parameter order must stay the same. It interleaves wrappers with `int subclassLevel`, `access$000[] stackTraceFrames` and `Locale locale`, and because `handleToken`, `subclassHandling`, `tokenSuffix` and `thirdString` share a type, reordering them would still compile and silently swap values. The boolean fields, `lambda$protection$2` (Locale), `setSubclassErrorHandlingOn` (int) and `lambda$createDefaultErrorHandlerMap$6` keep their types.

Outside this class, every caller that builds an `ErrorHandler` passes wrapper instances. Any code that reads these public fields and calls methods on them also needs a look, to confirm it now refers to the renamed type. Other files in the project probably still say `Maybe` too, and they have to follow the same rename for the build to succeed. I should also confirm that the renamed type keeps the same generic shape and methods, since nothing in this class calls its methods but consumers of the fields likely do.

A test should construct an `ErrorHandler` with distinct wrapper values for each of the nine optional parameters. It should then check that each public field holds the exact instance passed in the matching position. That catches any accidental reordering between same-typed parameters such as `firstLong` and `secondLong`. It should also check that the non-wrapper fields, like `protection` and `ErrorHandler` from `enabledFlag`, are still assigned as before.